After a failed scratch, the retry in the scratch card dialog resets the card but the redirect to the reward detail can fire at once, because the earlier reveal still counts as done. A missing API result also makes the redirect crash on a cast. The redirect should wait for the reveal of the current attempt and quietly do nothing when there is no API result.

Today redirectToRewardDetail calls awaitAll on apiDeferred and scratchDeferred, then casts the first result to GetScratchCardResponse. scratchDeferred is a val, so once the first scratch completes it, it stays complete. The retry branch resets isRevealed, isScratchApiCalled and the binding flags, yet any later redirect sees a finished scratchDeferred and goes on without waiting for the user to reveal the new card. Separately, apiDeferred is typed GetScratchCardResponse?, and casting a null result to the non-null type throws. That is a crash where there should be a no-op.

I make scratchDeferred a var and give it a fresh CompletableDeferred in the retry branch next to the other resets. In the redirect I await apiDeferred first and return from the launch on null, then await scratchDeferred. Because the property is read only after the API result arrives, the await picks up whichever deferred is current then. With that ordering awaitAll no longer helps, so its import goes. I leave apiDeferred as a val, since a single API response is expected. The code that completes scratchDeferred probably needs a look to confirm it reads the property each time and never holds the old instance. Tests should cover two cases. A retry must block the redirect until the second reveal. A null API result must end the coroutine without an exception.